The order-splitting implementation no longer builds against the current shared order helpers. Several calls use old shapes: the goods extension helpers, the ext-modifying block, the numeric type of a line's quantity, the cart-selection call, the ordered-modify call and the order-info log upload. As a result, splitting, moving, refunding and sending orders cannot be built or shipped. This class should compile again against today's helper signatures and behave exactly as before. The same log messages, quantities, modify links and selection behaviour should still come out. This is an alignment task, not a feature.

This class calls a lot of shared helpers around order lines. Those helpers have moved on, and the file still calls them in their older form. Some calls reach OrderGoodsBeanExt through the object, for example `OrderGoodsBeanExt.ext(orderListBean.orderGoodsBean)` and `OrderGoodsBeanExt.isRefundOrFullModified(bean, ext)`. Some use a `modifyExt` block that sets `modifyOriginOrderedId` as if the ext were the receiver. Some assign an Int to `quantity`. Others pass named arguments (`fromMenuAddForSkuAutoOpen`, `modify`, `message`, `commitOrderUuid`, `extendParams`) that the callees probably no longer declare. The cause is one shared thing: the helper APIs changed, and this caller did not change with them.

I'm keeping the fix at the call sites and leaving the helpers alone. Sibling code already uses the newer shapes. The shopping cart calls `orderGoodsBean.isRefundOrFullModified()` and `ext()` as extensions. Inside this same file, the refund branch already writes `modifyExt { data -> data.modifyRef = ... }` with an explicit parameter. Matching those shapes is far less risky than reshaping shared helpers for one caller.

The edits are mostly mechanical, but each needs care so behaviour stays the same. The two `copyGoods.modifyExt(itemExtInfo)` blocks become `it.modifyOriginOrderedId = ...`, with the same right-hand values: `modifyRefundInMainOpId` in one branch and `needRefundGoods.goodsUniqueId()` in the other. The ext lookup and the refund-or-full-modified check become extension calls on `orderListBean.orderGoodsBean`. That means importing `isRefundOrFullModified` next to the existing `ext`, `isModified` and `modifyExt` imports. The cart call passes `realFromMenuAdd` under `applySkuAutoOpenModifierIfConfigured`. The ordered-modify call passes `qualityAfterModify(originOrderedInfo)` as `applyQuality`. The four `uploadOrderInfoLog` calls keep the same strings, the uuid and the same map contents, and only change to `tag`, `uuid` and `extra`. I should check that the renamed parameters still mean what the old ones did, especially that `extra` still ends up in the report the way `extendParams` did.

Quantity is where numbers could drift. `quantity` now appears to be a Long, so I write `num.toLong()` and `fractionNum.intValue.toLong()`. I keep `intValue` on purpose. A fractional line still truncates to its integer part exactly as before, and `fractionNum` stays the source of truth. Switching to a wider or rounded read would quietly change stored quantities on split and merge, which is out of scope. The add and subtract of `FractionEntity(modifyInputGoodsOffset, 1)` and `FractionEntity(num, 1)` stay as they are.

Other files move in step. The shopping cart now calls `isModified()` as a function and reads `spendFreeId` and `isPointsRedeem` differently. The special-requirement fragment uses renamed arguments and property-style accessors. The goods helper switches to `getInstance()`. There may be more callers of `uploadOrderInfoLog` or `toggleItemSelection` under the old names. A full build should surface them, and I'll fix whatever it flags instead of assuming this file is the last one.

For tests, the main check is that the module compiles. Beyond that, I'd pin a few things down. Moving a quantity out of a line subtracts it from `fractionNum` and sets `quantity` to the same integer value as before. A modify-input offset keeps `quantity` equal to the integer part of `fractionNum`. Copied goods in both refund branches carry the expected `modifyOriginOrderedId`. The send-to-server log records the same start, end and error tags, the uuid, and the msn/waiter or errorMsg entries.